Across the launcher, view visibility is set and checked with bare integers such as 0 and 4. Readers have to remember that 0 means visible and 4 means invisible, and a wrong number slips in unnoticed. The calls should state their intent by name, with behaviour unchanged.

In the scroll listener for the add-icon dialog, one branch lays out the cursor and shows scrollBackground, scrollIcon and barCursor by calling setVisibility(0). The other branch, taken when scrollBackground is not null, hides all three with setVisibility(4). Both values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing in the call says so, though. Elsewhere a comment even has to explain that 4 is View.INVISIBLE. I'll use the named constants and import android.view.View. The values are the same, so nothing about layout or hiding changes, and INVISIBLE still keeps each view's space, unlike GONE.

The same numbers appear in the dialog activity, the start screen, the wifi adapter and the password listener. That includes createButton's first argument, setupTextView's visibility argument and getVisibility() == 0 comparisons, so I'll replace those as well, along with any left in files I haven't opened yet. Files without the View import will need one. There is no logic to test here. A build plus a quick check that the dialog's scroll bar still shows and hides is enough.